When the server reply to the style-categories request has no "categories" array, the category list screen stays stuck: the loading indicator never goes away and nothing is shown. Such a reply should instead end loading and show an empty list.

In the onLoaded callback of loadStyleCategories, a non-null response is read with optJSONArray("categories"). If that returns null, the code returns at once. That skips the loop over the categories and whatever follows it in the callback, which probably hides the loading indicator shown earlier and fills the list. The user is left looking at a spinner that never stops.

Rather than copying the hide-indicator and list-setup steps into that early exit, I treat a missing array as a new empty JSONArray. The loop then runs zero times and the normal path afterwards does the rest, so the two cases cannot drift apart. I still need to check that the code after the loop copes with zero items. The path for a null response is not changing, and I am updating the comment to describe both cases. A test should send a reply like {} and check that the indicator is hidden and the list is empty. It should also send a reply with a normal categories array and check that it still fills the list.